When a user takes a photo with the camera from the image scaling screen, the screen may be destroyed and recreated before the camera returns. The photo is then lost and cannot be cropped. After recreation, the photo should still reach the cropper.

Right now ScaleImageActivity builds a fresh ImagePicker in onCreate. Before it launches the camera, ImagePicker sets its outputUri field to a new image file and passes that as MediaStore.EXTRA_OUTPUT. If the system kills and recreates the activity while the camera app is in front, the new ImagePicker has no outputUri. So when the result comes back, the cropper has no idea where the camera wrote the photo. The fix is to carry that one field across recreation. One option is to have the activity store the URI itself. Instead I'll let ImagePicker own its state with save and restore methods, so any other screen that uses it can call the same pair.

In the activity, I restore right after constructing the cropper in onCreate, before the crop options are set up. I override onSaveInstanceState to call super and then forward to the cropper. savedInstanceState is null on a first launch, so the restore has to ignore null. A test should launch the camera, recreate the activity through Robolectric's ActivityController, deliver the camera result, and assert that the crop intent starts with the saved URI.